The resource-ID holder classes use names that don't match the underlying resources. The expression drawables are referenced as sticker_expression_0 through sticker_expression_19, and the bottom-sheet window animation is exposed as sheet_animation even though it points at the bottom_sheet_animation style. Because of this, readers can't easily map code references to resource files, and the same thing ends up with two names. The ID constants should be named after the resources they refer to, and every caller, including the settings screen, should keep behaving exactly as it does now.

In the settings activity, a switch on the selected position (0 through 19) picks a drawable ID from DrawableIds2 using the sticker_expression_N constants. If none matches, expressionRes stays -1 and the later branch is skipped. Two bottom sheets, the font-style sheet and the theme-colour sheet, set their window animation from DimenIds.sheet_animation. That field is an alias for R.style.bottom_sheet_animation, so the alias name and the style name differ.

The problem is naming drift. The ID holder classes give resources names unrelated to the real resource names, so every lookup needs a mental translation. The project is now aligning holder constants with actual resource names. The DimenIds style entries already follow that pattern, for example theme_26_light pointing to R.style.theme_26_light. sheet_animation is the exception. The expression constants get the same treatment as expression_00 through expression_19, with two-digit zero-padded indices that probably mirror the drawable names.

I could leave DimenIds.sheet_animation in place as a deprecated alias next to a new correctly named field. That would keep two names for one style, and avoiding that is the point of the cleanup. So I drop sheet_animation from DimenIds and point both sheet setups at DimenIds.bottom_sheet_animation. I still need to confirm that DimenIds actually declares a bottom_sheet_animation field. Removing the old field means the compiler will report any caller I miss, and I want that.

The expression rename has to cover every caller at once. GetBackUpActivity uses the same constants in its own position switch and passes them to getString for setExpressionMessage, so it moves to the expression_NN names too. Other files probably reference these constants and need a search. The padding is an easy place to slip: single-digit cases map to expression_00 through expression_09, and cases 10 through 19 keep their plain numbers. A mistake there could still compile if a neighbouring constant exists and would quietly show the wrong sticker, so I check that each case index matches its suffix. The -1 sentinel and default path don't change.

The same cleanup is happening in NotesLoadTask, where some camel-case view IDs and a colour ID become snake_case and the string array becomes sticker_labels. I'll do that consistently and leave ColorResources.dialog_background, which the settings sheets already use, as it is.

Most of this is enforced by compilation. A test is still useful for what the compiler can't catch. For each position 0 through 19 it should check that the settings switch returns the drawable whose index equals the position, and that an out-of-range position leaves -1. It should also check that both bottom sheets' window animations equal R.style.bottom_sheet_animation.